The mapper that reads and writes `ChangeDefaultAddressDto.Error` calls parser and generator methods by single-letter names such as `e()`, `u()`, `v()`, `d()`, `s()` and `f()`. The types are already declared as Jackson's `JsonParser` and `JsonGenerator`. These names are unclear, probably do not match the Jackson streaming API the class is typed against, and make the mapper hard to read or compile. I want this mapper, and its sibling error mappers, to use the standard Jackson method names. Their parsing and serialization behaviour must stay exactly as it is today.

Today `parse` does the following:
- If the parser has no current token, it advances once.
- If the current token is not `START_OBJECT`, it skips children and returns null, so a non-object array element becomes a null entry in the parent's list.
- Otherwise it loops until `END_OBJECT`. For each field it reads the name, advances to the value, hands off to `parseField`, then skips children so unknown nested values are passed over.

`parseField` only reacts to "message" and ignores every other key. `serialize` writes the start and end of the object only when `writeStartAndEnd` is set, and omits "message" when it is null, which yields `{}`.

All of that logic is sound. The only problem is that every call goes through an opaque short name. The fix is a one-to-one renaming:
- `getCurrentToken` for the token check
- `nextToken` for advancing
- `skipChildren` for skipping
- `getCurrentName` for the field name
- `getValueAsString` for reading the value
- `writeStartObject`, `writeStringField` and `writeEndObject` on the generator

I could instead add helper methods carrying the short names, or switch to alternatives such as `currentToken` or `getText`. I'll stay with these names because the sibling mappers (`LogoutDto`, `UpdateEmailDto`, `GarageModelsDto`, `GarageVehicleModel`) use the same set, and one vocabulary across all the error mappers is the point. `getValueAsString` also keeps the current handling of a JSON null message, which stays null and is then omitted on write.

Beyond this file, other error mappers need the same treatment. Some, like the garage vehicle one, also still import unclear type names in place of `JsonParser`, `JsonGenerator` and `JsonToken`. The remaining ones still need a look.

A test should pin down five things:
- An object with "message" round-trips.
- A null message serializes to `{}` and parses back as null.
- Unknown keys, including nested objects, are ignored without desynchronising the parser.
- A non-object array element yields a null entry.
- `writeStartAndEnd` set to false emits only the field.